The generated Payload response model (and similar ones, such as the cancel-checkout mutation) mixes up its own nested User2 class with the app.rental.User2 fragment type it holds. Payloads carrying the user fragment should build and map into the real fragment object.

Inside Payload there is a nested type named User2. Its UserFragments class and mapper return User2.UserFragments. The fragment field, the constructor parameter, the UserMapper and the anonymous ObjectReader all say plain User2. Java resolves that simple name to the enclosing nested User2, not to the fragment class in app.rental. An import cannot fix this, because the member type shadows it. So User2.UserMapper probably points at something that does not exist there, or the field is typed as the wrong class. Either way the code does not compile, or it cannot hold what userMapper.map returns.

Renaming the nested class would ripple through every caller. Instead I will fully qualify the fragment references as app.rental.User2. The map return type stays User2.UserFragments, which correctly means the nested one. The RentalCancelCheckout fragments in the mutation have the same clash and need the same treatment. I will check any other generated models that nest a class with a fragment's name. A test should build the client, run an operation whose payload spreads the user fragment, and assert that the result maps to an app.rental.User2 instance.